In the privacy policy bottom sheet, the terms-and-conditions link does not style itself from its own text settings. Its underline is built from the privacy policy label's paint flags, so any flag set only on that label carries over onto the terms link. Each link should keep its own flags and gain only the underline.

Right now both links are underlined by OR-ing Paint.UNDERLINE_TEXT_FLAG into existing paint flags. The comment above says the point is to keep whatever flags are already set on the view. For viewPrivacyPolicyTV that holds. For viewTermsAndConditions, though, the starting value is read from viewPrivacyPolicyTV.getPaintFlags(), which looks like a copy-paste slip. The terms view drops its own flags and inherits the privacy label's. Today the two probably match, so nothing visible breaks yet. Once either label gets a distinct flag, such as strike-through or anti-alias differences, the terms link would come out wrong.

The fix is to read viewTermsAndConditions' own flags before OR-ing in the underline, matching the other line and the comment. Nothing else needs to change. A view test could set a distinct flag on the terms view before the dialog binds. It would then check that the flag survives and that the underline bit is set, and that the privacy label's flags do not leak across.